When a location fix is accurate and fresh, the driver's location is currently sent again every time the driver status changes, so a single fix can go out many times. Each accepted fix should be sent to the server once, after driver status is available.

Inside WorkerLocationCallback, a fix with locationAccuracy under 500f and locationAge under 600000000000L ns launches a coroutine on worker.scope. That coroutine collects worker.driverRepository.driverStatusFlow and builds a DriverLocationUpdateJob for the same location on every emission. The coroutine never finishes while the flow stays active. So each accepted fix keeps a collector alive, and every later status change sends the old location again. As fixes arrive, collectors pile up and stale positions get re-posted.

I'll suspend on driverStatusFlow.first() and then create the DriverLocationUpdateJob once. The wait for the first emission stays in place, and the coroutine then ends. I'm not dropping the flow read altogether, because it probably gates on status being loaded. One edge case: if the flow never emits, the job never runs, which is the same as now. A test should check that several status emissions lead to exactly one update job per fix.